In StoreDetailBindingImpl, the binding code for the store detail screen calls its view adapters through short, unclear names such as androidx.databinding.a.f_2.a, f_2.d and g.b. Nobody reading it can tell which adapter sets text, a start drawable or padding. Related bindings have the same problem, and StoreItemBindingImpl already mixes readable and unreadable calls. These should be the named TextViewBindingAdapter and ViewBindingAdapter methods, so the generated bindings are readable and consistent, with no change in behaviour.

In the 0x60 dirty-flag block, the action button goes through three opaque calls: f_2.d with selectedActionDrawable, g.b with actionDimension, and f_2.a with actionString. In the 0x41 block, f_2.a sets the name, both address lines, the quantity text and the title. From the arguments, f_2.a reads as TextViewBindingAdapter.setText and f_2.d as setDrawableStart. The g.b call gets a dimension, so it probably maps to ViewBindingAdapter.setPaddingBottom, which matches how StoreItemBindingImpl pairs its dimension argument.

I am only renaming the calls to the named adapter methods. I am not restructuring the method or inlining direct view setters. Going through the adapters keeps the existing semantics, such as setText's handling of unchanged or null values. The dirty-flag masks stay as they are, and so do the getBuildSdkInt() >= 11 guard around setActivated, the VisibilityConverter call on addressLine2Text and setEnabled(inStock) on titleText. The one thing that needs care is mapping each obscure name to the correct method. g.c in the category image binding maps to setPaddingTop, not setPaddingBottom, so g.b and g.c must not be confused.

The same renaming has to happen across the sibling bindings: StoreCard, CategoryImage, CategoryActivated, Toolbar and StoreItem. The guest billing binding also needs its listener and base-class calls renamed (onChange, requestRebind, setContainedBinding, setRootTag, invalidateAll). A test should bind a store and check four things: the action button shows actionString, carries the start drawable and has the expected bottom padding, and quantityText shows the formatted city/state/zip line.